The admin account list screen no longer fits the base activity hooks or the search box's listener that the new admin add/edit screens are written against, so it falls out of step with them. It should follow the same lifecycle and search callbacks so the admin screens build and work together.

Today AdminListActivity overrides createListener and setup, and gives ItemInputSearch a SearchListener with a no-argument onSearch and an onTextChanged(String). The new EditAdminActivity and EditAdminRemarkActivity override createView and init instead, so BaseActivity probably now declares those hooks. The list activity's @Override annotations would then fail. The cleanest fix is to rename the list's overrides to match, not to keep old aliases in the base class. createView still returns getListener(), and init still runs the same body starting with initTitle().

The search listener needs the same treatment. The string argument now belongs to onSearch, and onTextChanged takes none, so I swap the method names and keep the signatures. Both bodies stay empty for now, so searching still does nothing. Wiring the query to the list presenter is separate work. Other users of ItemInputSearch.SearchListener and BaseActivity still need a look. The main check is that the project compiles with the @Override annotations intact and that the list screen opens with its title as before.